The invitation-details use case no longer builds, because the model and repository parameter names it calls with were renamed. It still passes joinedAt where the owner data now expects lastUpdateTimestamp, and taskId to getPersonaDetail, which now takes personaId. Update the call sites so the use case compiles and behaves as before.

EvreZaGetInvitationDetailsUC builds owner data from the invitation, stamping it with dateTimeManager.getNowAtStartOfDay() under the argument name joinedAt. It then fetches the guest vehicle through evreZaRepository.getPersonaDetail(taskId = taskId). The rest of the codebase is moving to consistent parameter names. The owner-data mapper elsewhere now writes lastUpdateTimestamp, and the repository now uses personaId for persona details and keyInfoId for key operations. So both of these named arguments break. The fix is to rename the arguments only. The values stay the same: the start-of-day timestamp and the same taskId variable.

I will keep named arguments instead of switching to positional ones, since named arguments are what keeps callers tied to the new names. Passing a task id into personaId looks odd. The value is unchanged from today, though, so whether it is the right identifier is a question to check separately, not something to alter here. The existing tests for this use case should still pass as they are. Any test fakes of the repository that override getPersonaDetail probably need the same parameter rename.